Banner messages across the app, including the two favourites messages on the GPS wait screen, pass a bare 3000 as their display duration. That magic number is unclear and repeated everywhere. Every banner should use the AppMsg library's named short duration so timing stays consistent and readable.

In GPSWaitActivity, the favourites handler shows one of two AppMsg banners at the bottom of the screen. The first says the stop is already in favourites when the collect cursor has rows. The second confirms the insert into the collect table. Both build AppMsg.Style with a literal 3000 and R.color.msgcolor. The same literal appears in RouteActivity, RouteDetailActivity, CollectActivity, HistoryActivity, MainActivity and AboutSoftActivity, and DialogPromptActivity passes 0 to Toast.makeText. I will replace each of these with the library constant AppMsg.LENGTH_SHORT, or Toast.LENGTH_SHORT for the toast.

I prefer the library constant to a private 3000 constant because the library defines what "short" means. I still need to check its value. If it is not 3000, banners will stay up for a different time, which also matters for the 1500 ms double-back exit hint in MainActivity. The stale comment in AboutSoftActivity about "3 s" should go. The messages, colours and gravities stay as they are. A test should assert that each banner's style duration equals AppMsg.LENGTH_SHORT.